Setting a group's style back to SINGLE, or its orientation back to VERTICAL, leaves the old value in effect, and saving an element can record "disabled" for an element that was never disabled itself. Defaults should stick and saved output should reflect each element's own state.

In CmGroupElement, setStyle and setOrientation only call setStyleProperty when the new value differs from the default. Once a non-default style or orientation has been stored, setting the default does nothing, so the stale "STYLE" or "ORIENTATION" property survives. The fix is to remove the property in the default branch. I prefer that to writing the default value explicitly, because it keeps the "absent means default" convention the setters already follow. The same gap probably exists in CmDataGroupElement and in the setStyle that defaults to EXPANDABLE, so those need the same change. A test should set a non-default style, reset it to the default, and check that the property is gone and the getter returns the default.

The second problem is in writeAttributes, which tests isEnabled(). That accessor probably also reflects inherited state, such as a disabled parent, so a child can be written as disabled when only its parent is. Reading the element's own enabled field writes just the local setting. The image, data item, list and other elements share this pattern and need the same change. A test should disable only a parent and confirm the child writes no enabled attribute.